SettingsCategories and several sibling classes refer to Compose runtime, Kotlin stdlib and coroutines types without importing them. Those types do not resolve, so the classes fail to compile. The files should name these types properly so the build succeeds.

SettingsCategories currently imports, among other things above line 22, the javax annotation, App and R. Its body probably uses Composer, MutableState and State, Kotlin's Result and Unit, Continuation and CoroutineSingletons, Function0 through Function2, IntRange and IntProgression, and coroutine types such as CoroutineScope, JobImpl, BufferedChannel, ChannelResult, SendChannel and ContextScope. It also uses MapUtils. The class lives in a non-Kotlin package, so every one of those short names fails to resolve.

I could fully qualify each use. Explicit imports are simpler, though, and they match how the sibling files such as LockedAppsScreen, AppScreensKt and ComposeEffects are being fixed. Nothing in the logic changes. I still need to check that none of the new imports clash with a same-named class in the local package, State or Result for example, and check for duplicates. The test is simply that the module compiles.